A Tesseract shell fired in phase one picks a random extra (blindness, slowness, double damage or none), but a shell that comes back from a save is built through the level's constructor and never gets that choice, so it no longer behaves like the shell that was fired. A reloaded shell should keep its extra and hit exactly like the one fired. Separately, the phase-one totem test still expects every totem on the arena walls. It needs to match the current fight, where one more totem stands in the centre and can be hit in melee.

In ShellProjectile only the shooter constructor sets chosenEffect, so the level constructor leaves the field null. That is the constructor used when an entity is loaded from a save, and nothing currently writes or reads the effect. A shell restored after a chunk reload or a restart therefore has a null effect and probably fails, or at least loses its extra, when it hits. My fix in ShellProjectile is to default the field to NORMAL, write its ordinal in addAdditionalSaveData and read it back in readAdditionalSaveData only when the key is present. The double-damage animation trigger also moves out of the constructor to the shell's first server tick. That way a loaded shell behaves the same, and the trigger fires once clients are tracking it.

In this phase-one test I want the comparison to use real shells, not a check on the package-private field. I discard the boss first so it stops firing its own shells. Then I make one shell with the shooter constructor and a second with the level constructor, and load the second from the first's saved tag. I place each one two blocks beside a different player, clear that player's effects and invulnerability ticks, and send it sideways. I wait up to 20 ticks for two hurts from ShellProjectile. The damage amounts have to be equal, and blindness and slowness have to be present or absent on both players alike. Whatever effect the random pick lands on, the two shells should then agree. A shell that had lost its extra would show up as a different amount or a missing effect.

The old tag-free path remains an edge case. A tag without the key leaves the NORMAL default, which is better than null. The loaded shell's owner comes from the parent's save data, which should be enough for the damage source to count as ShellProjectile. I still need to confirm that hurtsBy tallies by the projectile class and not by the owner.

The totem test currently expects exactly 6 minus the cube count, all more than 15 blocks from the centre. The fight now also has a totem at MAIN_TOTEM_BLOCK_POS, centred on its block. So the count becomes one higher. I pick out the totems within 15 blocks and require exactly one, at that position offset by half a block on x and z, and I check that it accepts a melee hit for PHASE_2_HEALTH.

After one tick I run the existing loop over the wall totems only. Each wall totem must still refuse melee and accept an arrow for PHASE_1_HEALTH, and the boss must still be in phase 1 at the start of each pass. The boss itself must still refuse damage, with its health staying at cubes times a sixth.